Log messages across the app are assembled with TextBuilder helpers. Several unrelated versions of that helper come from different packages, each entered differently (of, startWith, newBuilder). These should be replaced with the standard Java builder. The goal is one consistent approach with no helper dependency, and the logged text must stay exactly the same.

In initListView, ClassViewsFragment builds its debug line with TextBuilder.of("initListView: ").append(listAdapter.getCount()). That TextBuilder is imported from common.text.builder.util. Other classes import a TextBuilder from different packages, and each starts it differently: of, startWith or newBuilder. Every one of these call sites only seeds a prefix, appends a few values and calls toString. java.lang.StringBuilder already does that, and its constructor taking a String is the same seeded start. I could settle on one of the helpers instead, but I'd still be picking among several, and the JDK class needs no import at all.

In this file the change means dropping the import and using new StringBuilder("initListView: ").append(listAdapter.getCount()). The call stays inside the classViews != null guard. The same swap is needed in the adapter, the callbacks and the other fragments, and the helper imports go in each. Once that's done I need to check the build for any other TextBuilder usages. A test only has to pin down that the logged string comes out unchanged, for example "initListView: " followed by the adapter count.